The feed dialog code wires up click, dislike, close, download-window and render callbacks for each ad network: CSJ express, KS feed and SSP express. It uses listener classes from the full-screen video ad implementation that have only numbered names such as UnionFullScreenVideoAdImpl$11 and $3. Nobody can tell from the call site which callback does what, and a mix-up between two numbered classes would go unnoticed in review. The callbacks should have names that describe their purpose. Every network must keep exactly the same behaviour when the dialog shows.

Today, when the feed dialog shows, the code checks the ad's network-specific objects in a fixed order: csjExpressAd, then gdtFeedView, then ksFeedAd, then sspExpressResponse. It attaches listeners for the first one present. For CSJ it sets an interaction listener, a download listener only when getInteractionType() equals INTERACTION_TYPE_DOWNLOAD, and a dislike callback, then calls render(). For KS it sets an interaction listener and builds a bridge object around ad.renderListener, which the anonymous AdRenderListener uses. For SSP it sets interaction, close, download-window and dislike listeners before render(activity). Apart from CsjExpressDownloadListener and the anonymous AdRenderListener, every one of these listeners is referenced as UnionFullScreenVideoAdImpl followed by a dollar sign and a number. The imports carry the same names.

The trouble is readability and the risk of silent mistakes. $3, $4, $5 and $6 all take the same single ad argument in three of the four cases. Nothing at the call site shows that $3 is the close listener and $4 the download-window listener. Swapping two of them would compile and misroute events. The numbering also jumps between $10, $11, $13 and $16, which suggests an order that has no meaning. It is unclear why the classes were named this way, but the names tell a maintainer nothing.

I plan to give each of these classes a role-based name as a nested class of UnionFullScreenVideoAdImpl. The names will be CsjExpressInteractionListener, CsjExpressDislikeCallback, KsFeedInteractionListener, KsFeedRenderListener, SspExpressInteractionListener, SspExpressCloseListener, SspExpressDownloadWindowListener and SspExpressDislikeListener. The code already has an alternative pattern: CsjExpressDownloadListener, CsjSplashAdListener and KsSplashAdListener live as top-level classes in the ad package. I could follow that pattern for consistency. I prefer nesting because these listeners all take the ad as their first argument and probably touch state that belongs to that implementation. Keeping them inside it keeps the coupling visible and avoids widening what the package exposes. Promoting them can come later if they are reused elsewhere.

Behaviour must stay identical. The constructor arguments do not change: (ad, listener, ad.renderListener) for the CSJ and SSP interaction listeners, (ad, listener) for KS interaction, (ad, ad.renderListener) for the KS bridge, and (ad) for the rest. The activity argument to setDislikeCallback stays the same. The local bridge variable in the KS branch changes its declared type to the new name but keeps its role in the anonymous render listener. The branch order and the download-type check stay as they are.

Other files need changes too. UnionFullScreenVideoAdImpl must declare the nested classes under these names. They must be reachable from this file's package, which probably means at least package-private or public visibility, and that still needs a look. Any other caller that still refers to the numbered names, including other dialog or ad utilities, has to be found and updated. If anything reflects on or logs class names, it may see different names now, so I want to search for that too.

A test should fix the mapping between each setter and its listener type. For a CSJ ad, it should check that setExpressInteractionListener receives a CsjExpressInteractionListener and setDislikeCallback a CsjExpressDislikeCallback, and that the download listener is attached only for the download interaction type. For SSP it should check that each of the four setters gets the matching class. For KS it should check that a render success or failure reaches ad.renderListener through the bridge. Comparing callback effects on the ad before and after the change would confirm nothing moved.